The V4 white-balance frame in CodeWhiteBalanceV4 is wrong. It carries its value as a single byte and declares a length of 11. The V4 set-white-balance message needs a 4-byte value. The length fields should count the 10 fixed bytes plus those 4 bytes, so that the camera accepts the command and reads the full value.

Right now packageLenth1 is {0x0b} and packageLenth2 is {0x0b, 0x00}. Together they declare 11 bytes, which is 10 fixed bytes plus a one-byte valueMsg that defaults to 0x01. Neither length field has a setter. If setValueMsg supplies a longer payload, the frame still claims 11 bytes, and the header and body no longer agree. Adding setters or computing the length from valueMsg.length would be more flexible. But the other V4 frames probably use fixed lengths too, and the protocol wants exactly 4 value bytes. So I'll fix both length fields at 0x0e (14), make the default value 1 in four bytes (0x01, 0x00, 0x00, 0x00), and document that setValueMsg must supply exactly 4 bytes.

The field order in getLastCode stays as it is, with valueMsg last, but its comment needs updating. The low byte comes first, matching the little-endian form of packageLenth2. Callers of setValueMsg still need a look so that each one passes four bytes. A test should pin down that the default frame is 14 bytes long, that both length fields read 14, and that the frame ends with 01 00 00 00.